The SharedPreferences helper for heartrate records is inconsistent and awkward to read. The record-count setter is the only method whose name starts with a capital letter (`SetRecordCount`), breaking Java naming and the set/get pairs around it. Its parameter has a truncated name. Several getters store their result in a local called `xml` that holds no XML. This should be tidied so the API is `setRecordCount` / `getRecordCount`. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved data still reads correctly.

Today each getter in HeartrateXmlTools opens the shared preferences file named by shareXml in private mode and reads one key: "heartrate", "time", "type" or "notification" with a default of "0", or "count" with a default of 0. It puts the value into a temporary named `xml` before returning it. That name misleads, because these are plain strings and ints. The count setter is spelled `SetRecordCount(int coun)`. It writes "count" through an editor and calls commit. Nothing here is broken. The problem is readability and a method name that breaks the convention every other accessor in the class follows.

My plan is to return the preference lookups directly and rename the setter and its parameter to `setRecordCount(int count)`. I could keep the old capitalised name as a forwarding alias, but this is an internal helper, so one correctly named method is cleaner. The catch is that every caller of `SetRecordCount` has to be updated in the same pass. The activity or service code that saves records probably calls it, and I still need to search the project for it. The compiler will flag any caller I miss. I am tidying the heartrate activity at the same time: its null-initialised `t1..t10`/`h1..h10` fields and the cryptic `ttid`/`hhid` names get cleaned up in the same spirit.

The keys, default values and commit behaviour must not change, or previously saved records would stop reading. A test should write a count with `setRecordCount` and read the same value back with `getRecordCount`. It should also check that `getRecordCount` returns 0 on a fresh preferences file and that each string getter returns "0" when its key is unset.